In the photo editor's filter screen, holding the Compare control is meant to show the picture as it was before the filter, and letting go should bring back the filtered look. Right now, holding Compare does not show the unfiltered picture, so users cannot judge what a filter does before they save it. Holding Compare should show the original picture in the same place and size, and releasing it should show the filtered picture again.

Right now PhotoEditorView draws the picture only through glSurfaceView, the filter library's surface. That surface fits the bitmap aspect-fit, and its render viewport is the picture's rectangle on screen. setImageSource keeps currentBitmap and passes the bitmap to the surface. Nothing else draws the picture. So if compare hides the surface to drop the filter, the area under it is empty and the unfiltered image never appears. The simplest fix is to put a plain copy of the source picture underneath. I'll add an ImageView with FIT_CENTER at index 0, added after the surface so it ends up below both the surface and the stickers, and MATCH_PARENT like the surface. Then hiding the surface shows the original picture in the same rectangle. setImageSource has to feed the bitmap to this view as well, or the picture underneath goes stale after a new image is set.

FIT_CENTER should give the same rectangle as the surface's aspect fit, so no offset shows when the surface is toggled. That still needs checking against the viewport. The compare control's touch handling probably lives in the activity and needs a look. The test should hold compareFilterView and sample the colour drawn at a quarter into the render viewport. It should read near red while held, on a red-quadrant picture with Mono applied, and not red after release.